The like-state flag in the video play screen is named `GoodButtonCharge`. The name is capitalised like a type, and "Charge" is a misspelling of "change", so readers misread what the flag tracks. The same flag is spelled the same way in the other photo and video play screens. It should get a clear, conventionally cased name everywhere, with no change in behaviour.

In VedioPlayActivity, the private boolean `GoodButtonCharge` starts false. Each successful like or unlike flips it, and `setBackInfo` only builds a result Intent with "goodButton" and "likeCount" when it is true. So the flag really means "the like state differs from what it was on entry". The name hides that. "Charge" reads like billing, and the uppercase start looks like a class name. The toggle comments already describe the behaviour correctly and should stay as they are. I considered redesigning the flag, for example by comparing the current state with a saved initial value. I'm keeping this a pure rename so the like/unlike cancellation stays exactly as it is.

I'm choosing `goodButtonChanged` because it keeps the `goodButton` prefix that pairs it with the existing string field and says plainly what it records. The field is private, so the rename stays inside each class. I still need to replace the declaration, both toggle sites and the `setBackInfo` check in this file. The sibling activities (VedioPlayOldActivity, PhotoPlayViewActivity, PhotoPlayNewActivity, PhotoPlayActivity, PhotoPlayView2Activity) use the same name and should be renamed together, including comments that mention it. There is nothing new to test. A compile plus a quick manual check should do it: like-then-unlike sends nothing back, and a single like still returns the updated count.